Some of FastpayLocationActivity's state, namely the map controller, pending locations, retry count and selected index, is reachable only through Kotlin accessors, and the retry counter is private. Java-side collaborators need to read and write these directly as plain fields, as they already do with the outlet markers.

Right now `map`, `pendingLocations` and `selectedIndex` are ordinary Kotlin properties. From Java they appear only as getters and setters. `retryCount` is private, so nothing outside the activity can reach it. The outlet markers already carry `@JvmField` because FastpayLocationClickListener reads them. Callers probably also touch these other fields the same way, or will soon. I'm going to annotate the four properties with `@JvmField` and make `retryCount` non-private, so each one becomes a real public field. The same thing is happening in KtpCheckActivity for its NFC adapter and pending intent, and in other files that likely need the same treatment.

Adding accessor methods would be the other route, but it would be inconsistent with the marker field. It would also cost every Java caller an extra call. `@JvmField` can't be used on `lateinit`, private or open properties, but these are plain `var`/`val` with initializers, so they qualify. Exposing `retryCount` means outside code can reset or bump it, and I should check which callers start doing that. Any existing Java callers of `getMap()`, `getPendingLocations()` or `getSelectedIndex()` and their setters stop compiling and need to switch to field access. A test should confirm that both counters still start at `defaultPosition`, and that writes made through the fields are what the activity sees.